The book view's method for handing a finished undoable edit to the undo history is named as if it registered a listener, which misleads anyone reading the column-width, alignment, chart and cell-input code. It should be renamed to say that it records an edit, with undo behaviour unchanged.

In ColumnWidthTask, each of the three width branches follows the same steps. It sets the width type on sheetUtil, calls apply(), calls edit.saveRedoState(), then passes the edit to bookview.addUndoListener and closes with commitUndoGroup. The edit object is not a listener: its state is captured so it can be undone and redone. So the method name probably describes what it does wrongly. The same call appears in CellActionBase, ChartPropertiesAction, ColumnWidthResizeAction, CellInputAction, CellInputEnterAction and AlignAction.

I'm renaming the method on the book view to addEdit. I'm not adding a wrapper that keeps the old name, because that would leave two names for one operation. This means every call site has to change together, including ones in files I haven't opened yet, and the compiler should catch any I miss. In every branch the order stays the same: saveRedoState, then addEdit, then commitUndoGroup. A test should change a column width through each branch, undo it, and check that the earlier width comes back as a single step; redo should restore the new width.